The return-check test looks for the order's row only among the rows the screen has already drawn. When the Checked list holds more entries than fit on screen, the order can sit below the fold and the test fails, even though a user could scroll to it. The row search could also land on a row from a neighbouring page that the pager keeps alive. The test should find the order's row anywhere in the current tab's list, reaching it the way a user's swipe would, so that the per-tab check and the supplement-entry flow are reliable.

Today `showTab` taps a tab title, steps the main looper in 16 ms slices, calls `pager.computeScroll()`, and waits until the pager's scrollX equals `page * pager.getWidth()`. It also waits until the decor view, filtered through `AppRunner.shown`, says either the order's `orderSn` or the `row_loadagain` text. The tab test then asserts that only tab 1 says the order number. Separately, `rowSaying` walks the whole decor view for a child of an `AdapterView` that says the text, and that row's `jiaochetime` is matched against a date-time pattern.

The weakness is that both checks only see views that already exist. A `ListView`-style adapter view creates rows only for the positions on screen, so when the Checked page has enough entries the order's row is never created and `says` cannot find it. `rowSaying` has a second problem: it does not care which page it is on. A `ViewPager` keeps neighbouring pages attached, so the search could pick up a row from a page other than the one being asserted.

I could make `rowSaying` check that rows are shown, but that still only reaches created rows. Instead I'll find the list that is actually visible. That means the first `AdapterView` in the tree that `isShown()` and has a non-empty global visible rect, which excludes the off-screen pages. I'll then walk its positions by index and ask `AppRunner.shownRow(list, i)` for each one. I'm relying on `shownRow` to scroll the list to that position and return the laid-out row, the way a swipe brings it into view. I still need to confirm it behaves that way for positions outside the current window. Only items whose `getItemAtPosition` is a `JiaoCheBean` are considered, so headers, footers and the load-more or reload rows are skipped rather than scrolled to. `showTab` then returns the matching row, or null when the page shows the reload text instead. The caller gets the row directly, so `rowSaying` can go.

Some ordering details matter inside the wait callback. I'll return false before searching if the pager hasn't settled on the page, so a half-scrolled pager never yields a row from the wrong list. `shownList` can return null before the page has laid out, and the loop condition allows for that. The row slot is reused across iterations, so it must be reset to null before falling back to the reload check. Otherwise a non-matching last row would leak out as the result when the page is empty.

Both callers change to use the returned row. The tab loop asserts `row != null` equals `i == 1` and checks the `jiaochetime` text inside the loop whenever a row came back. That replaces the extra pass over tab 1. The supplement test takes the row from `showTab(checks, 1)` and clicks its `budanView`. Because that row was obtained through `shownRow`, it should be on screen when clicked.

The test should pin down three things. The order appears on the Checked tab and on no other tab. The Checked row's time reads as `yyyy-MM-dd HH:mm:ss` digits. The supplement button on that row opens `JiaocheBudanLiChengActivity`. All three should hold whether or not the order's row starts out on screen. The 10000 ms timeout stays, and reaching a row at a high index may now take longer per poll, which is probably fine.